The ELM327 connection class and nearby encoder/decoder code carry small readability problems. There is a stray double semicolon on the send-queue field, and the connection-state checks compare booleans against true/false. A debug log message has junk characters appended, and an encoder hook is misspelled "Expend". The cleanup should leave behaviour unchanged and make the code easier to read and the logs easier to search.

In ELM327, the toSendList declaration ends with ";;". The connect and disconnect callbacks test isConnected==false and isConnected==true. onReceived logs "onReceived111111", which looks like a leftover debug marker and clutters verbose logs. I am turning these into a single semicolon, !isConnected and plain isConnected, and a log text of "onReceived". The callbacks keep the same once-only notification logic: they fire onConnected only while not connected and onDisConnected only while connected. The comment saying eventListener must be set before connecting still holds, because I add no null checks.

Alongside this, I am renaming the abstract getExpendData to getExtraData in OBDCommandEncoder and its ErrorQueryEncoder override. Every other subclass must be renamed too, or it fails to compile. I still need to search the project for those. In OBDDecoder I am inlining the hex-pair parse into one expression. This is pure cleanup, so existing tests should pass unchanged. The useful checks are that the project builds after the rename and that ErrorQuery still encodes as "03".